The download code sends its progress updates, both the initial one and each running byte offset, under a message code named for a network connection failure. That misleads anyone writing or reading a handler. The progress code needs a name that says what it carries.

In the downloader and in FileThreadDown, progress messages go out with what set to FILE_NETWORK_CONNECTION_FAIL, and the handler in AppUpdate filters on that same name to drive its progress bar. The value is 1 and it really means "download progress". I am renaming the constant to FILE_DOWN_LOAD_PROGRESS and keeping the value 1, rather than adding a second constant. That keeps the behaviour the same, including for any receiver that matches on the raw value, and it stops the old name from implying failure. Every sender and receiver has to switch to the new name. The inverted-sounding haveNOSDCard check in AppUpdate gets the same kind of rename to haveSDCard, and the call keeps its negation.

While I am in the header lookup, I am replacing the double toLowerCase comparison with equalsIgnoreCase, which does the same case-insensitive match. I am also returning the parsed Content-Length directly instead of assigning it to sizeFile in the return expression. That removes a side effect, so I still need to check whether anything reads sizeFile expecting this method to have set it; the caller probably stores the returned value. A test should check three things: progress messages arrive with what equal to the renamed constant and the running offset in obj, the header match ignores case, and a non-numeric value still leads to -1.